Parsing the recommended-route list breaks when an item has no ROUTE_ID, or one that is not a number. The parse then fails with a NumberFormatException that escapes the parser. A bad ID should only leave that route without an id, and the rest of the item and list should still load.

Inside the parser's loop, each item's id comes from Long.valueOf(jsonItem.optString("ROUTE_ID")). When the key is missing, optString gives an empty string, and Long.valueOf throws NumberFormatException. The code comment already says that this is not a JSONException, so the surrounding handler does not catch it. It escapes the parser, and the caller probably ends up with no list at all. The other fields all use optString, which tolerates missing keys, so the id is the only fragile read.

I want the failure handled at this one call. Widening the outer catch would lose the whole list on one bad item. I will wrap just the setId call in its own try/catch for NumberFormatException and print the stack trace. The id stays at whatever default the object holds, and setFavoriteId, setRouteImgUrl, setSpend and the rest still run. I will also update the comment, since it now says the exception is not caught. A test should feed one item without ROUTE_ID and one with a non-numeric value. It should check that parsing still returns every item, with their other fields filled in.